The persistence provider factory still refers to the lens-core stream type as `bo5` and checks its non-null parameters through `mm2.j`. Those names say nothing to a reader. The rest of the package is moving to readable names, and this factory should match the renamed types so the code is easier to follow.

Right now `get()` pulls the repository, the lens core and the session bridge from their providers and casts the lens core to `bo5`. It runs the repository and lens core through `mm2.j` with the labels "persistenceRepository" and "lensCore". Then it builds a `LensCoreAttachmentProvider` from all three and wraps that in an `AttachmentProviderHolder`. The session bridge gets no null check. Elsewhere, `bo5` is being renamed to `Observable` and `mm2.j` to `Preconditions2.checkNotNullParameter`. Once that happens, this file no longer compiles until it follows, so the rename here is needed, not just cosmetic.

I'll change only the cast type and the check calls. The argument labels, the order of the checks, and the fact that the session bridge goes unchecked all stay as they are. This keeps the runtime behaviour and any failure messages the same. The comment about which values get checked should probably also drop the old `mm2.j` name. For a test, I want `get()` to still return a holder around a provider built from the same three objects. A null repository or null lens core should still fail with the same parameter name.